The user card binding still calls accessors and handlers that the selection model and its click target no longer expose: getFocusFlag, getStatusText, onInfoClick and onNameClick. The sibling bindings have already moved to the shared names. This binding needs to follow, so it compiles again and its card keeps showing the right status text and focus state. The primary tap should go to the back action and the secondary tap to the right-hand action.

Right now the UserCardBinding2 rebind path reads focusFlag from selection.getFocusFlag(). It fills statusLabel from selection.getStatusText() whenever (dirtyFlags & 0x51L) is non-zero and selection is non-null. Its two listener classes forward onClick to onInfoClick and onNameClick on their target. The other bindings (ItemUserBinding, ArticleDetailBinding, ProductDetailBinding, PostFormBinding, the course detail binding) are being moved to a common vocabulary: getTitleText, onRightClick, onBackClick. The model behind this card probably now offers getFlag and getTitleText instead. So I'm renaming the calls rather than adding compatibility shims on the model, which would keep two names alive for the same thing.

The dirty-mask logic stays exactly as it is. Only the accessor names change, so the 0x51 and 0x43 conditions and the null fallbacks behave as before. The listener that calls onInfoClick now calls onRightClick, and PrimaryClickListener now calls onBackClick. I still need to confirm the model's getFlag returns the same type as the old getFocusFlag. I also need to check the layout XML expressions and any hand-written callers of the old names. A test should bind a selection and check that the status label shows getTitleText. It should also check that the primary click reaches onBackClick and the other click reaches onRightClick.